Once a bind-phone flow has been opened and an SMS code requested, the SMS inbox keeps being watched after the user leaves. This is true of the in-account dialog page and of the standalone bind-phone screen. Leaving either one should stop that watching, so nothing keeps reacting to incoming messages afterwards.

The bind-phone dialog (BindPhoneDialog) and the UserCenterBandPhone activity both register a content observer on the SMS inbox to fill in the verification code. Neither unregisters it when the user moves away. In the dialog, every click on another page button leaves the observer attached. The activity also has no onDestroy, so the observer and the countdown timer outlive the screen. The fix is to unregister in the dialog's onClick for any view other than get_code and usercenter_commit. In the activity, an onDestroy override unregisters the observer and cancels the timer. Both need null checks, because the observer only exists after a code has been requested.

In this test file, I extend the bind-phone test. After a successful bind, it clicks the back button, "usercener_back" (spelled that way in the resources). It then asserts through Robolectric's shadow content resolver that no observers remain on content://sms. That pins down that leaving the page detaches the watcher.